Picking Remove object from the home menu and choosing a photo opens the retouch screen, which then closes at once instead of showing the picture. The menu hands the picture on in a form the screen does not read, so the feature is unusable from home. The screen should open with the chosen picture. The test should follow the real menu path, so that a mismatch like this gets caught.

ImageRetouchActivity takes its source URI from "key_image_uri" or, failing that, the first element of "key_multi_images" read with getParcelableArrayList. If both come up empty it calls ActivityNavigator.finishActivity and returns. The menu probably puts "key_multi_images" in as a Serializable list rather than a parcelable ArrayList, so the typed lookup comes back null and the screen closes. I'll read the extra with getSerializable, cast it to List<*> with as?, and take the first element as? Uri. The screen then accepts whatever list type the menu sends, and a wrong type still falls through to finishing the activity instead of crashing. The "key_image_uri" path stays first in line for any other callers.

The test missed this because it built its own Intent with "key_image_uri", which never touches the menu's extras. I'll have it take the real route. It builds MainActivity with Robolectric, shows a PhotoWallSheet, and calls MainNavigator.onImageSelected with the file URI and what appears to be the Remove object index, 4. It then takes shadowOf(main).nextStartedActivity as the intent that launches ImageRetouchActivity. That index needs checking against MainNavigator. The existing assertion that fixImageView.originBitmap gets loaded then pins down the handoff from start to finish, and the explicit Intent import is no longer needed.